On the part-time job list, if a load-more request fails and the user scrolls to load again, that page is skipped and its jobs never show up. A failed load should mean the same page gets requested again on the next try, so no results go missing.

Right now onLoadMore in PartTimeJobActivity increments page before calling HttpPost.getStringData with ApiPresent.getGpList. The fail callback only shows a toast and calls rvPartTimeJobList.loadMoreComplete(), so the counter stays moved on. The next load-more then asks for the page after the failed one, and the failed page's items are lost. The comment above the method even states this.

The smallest fix is to decrement page in fail. Moving the increment into the success path would also work, but then the request URL would need page + 1 computed inline and success would have to keep both in step. Rolling back keeps the request building as it is. I'll also update the comment so it says the page is rolled back and retried. The success path probably needs a look too, for example when it gets an empty or bad response. A test should force a failed load-more, trigger another, and check that the second request asks for the same page number.